The chat resend test in ChatTest depends on the server's ack never reaching the ack listener. It relies on a side fact: the listener's store belongs to IMService, and no test starts IMService. If any test or setup ever starts that service, an ack could arrive, cancel the retry, and break the test for no clear reason. The test should make "the server sends no ack" explicit and under its own control. It should also leave global state clean for the tests that run after it.

Today the resend test sets the computation scheduler to a TestScheduler and sends "在吗" after an empty text that is not sent. It advances the clock by 5 seconds and expects the same stanza id a second time. The only reason no ack arrives is the one given in a comment: the ack listener's store is IMService's, and no test starts it. That is an accident of how the harness is set up, not something the test controls. A cleaner way is to make the client unable to read acks. Acks come in as IQs parsed by a provider registered for Ack.ELEMENT_NAME and Ack.NAMESPACE. If I call ProviderManager.removeIQProvider for that pair right after chat() is up, incoming acks won't be parsed into Ack, and the listener never sees one. That matches the wanted meaning of "the server sent none".

I remove the provider after chat() rather than before, so that whatever setup chat() does still runs with the normal provider registration. ProviderManager is global state, so the finally block has to put the provider back with addIQProvider and a new Ack.Provider(), next to RxJavaPlugins.reset(). Otherwise later tests would lose ack parsing. The comment about IMService goes away. The assertions stay as they are: exactly one text before the clock moves, then a second text with an identical stanza id.